The writer code names the same ideas under several names. Seekable byte streams show up as `Stream`, `RandomStream` and `InputSource`. A length-prefixed raw data record is called `FontInfo2`, though it has nothing to do with fonts. The sprm handler's entry point is a bare `handle`. These names should describe what each thing really is, so the sprm reading and writing paths are easier to follow and to keep in line with each other.

`SprmReader` builds a reusable `ByteArrayBuffer` of length 1024 and holds it as a `Stream`. Later it reads the buffer back through `sprmStream.getBaseStream()`. For the nested-sprm case, it reads a 4-byte offset and calls `ByteDataRecord.readAt`, which currently returns a `FontInfo2`. Then it passes each sprm to `charPropHandler.handle(...)`. None of this behaviour is wrong. The trouble is the vocabulary. `FontInfo2` is just a blob of bytes read with a short size prefix. `handle` hides the fact that the call applies a property sprm and reads its operand. Other writer classes take the same kind of stream under different type names.

I am renaming, not adding adapters or subclasses, because these are all the same abstraction. In this file that means switching the import and both locals to `DataStream`, using `BinaryBlob` for the `readAt` result, and calling `applySprm` on the handler. The rename has to land everywhere at once. That includes `ByteDataRecord`, `ByteArrayValue`, `SprmWriter`, `PackageManifest`, `CffFont.writeTo` and `StreamReader.transform`, plus every `SprmHandler` implementation, which probably needs checking across the project. The return type of `getBaseStream` probably also needs to be `DataStream`. Logic is untouched, including the offset checks against `endOffset`. The existing sprm parsing tests should still pass unchanged, above all one with nested sprms read through `readAt`.